The health education item on the home page looks up title and content text views that are never filled in or otherwise used, and it pulls the title id from another package's resources. This dead lookup work and the stray dependency should go, leaving only the icon handling.

In HealthEducationForHomePageFragment, each health education item inflates health_education_item with no parent. It finds the icon ImageView and has Picasso load the record's link into it. It also finds two TextViews, title and content. As far as I can tell, neither is given any text afterward. The title one is looked up by cyvofen.service.R.id.title rather than the local R, which is an odd cross-package reference for a view in this layout. Those lookups cost a findViewById each and keep the TextView import around for nothing.

I am deleting both lookups and the now-unused TextView import instead of wiring the text in. The wanted outcome is just to drop the dead code, not to change what the item shows. Before I remove them, I still need to check the rest of that method to confirm title and content are never read. No other file needs to change. There is nothing new to test. A quick check that the home page still renders items with their icons loaded is enough.